The search header in CustomersForRagReasonTable passes bare numbers such as 2 and 1 as the fill argument when laying out the search value field and the Load button. A reader cannot tell which fill behaviour is meant. The layout should look and behave exactly as it does now, but the fill intent should be readable at a glance.

The header panel builds an ABSGridBagPanel and places the search field combo, the search option combo, the text field and the Load button. The text field and button go through addFilledComponent, whose last argument is probably handed on as the GridBagConstraints fill value. It is currently given as literal 2 for txtSearchValue and 1 for btnLoad. In the standard AWT constants, 2 is HORIZONTAL and 1 is BOTH. So the field stretches sideways, and the button fills its 4-column by 2-row cell in both directions. Nobody can see that without looking up the constant table.

I'll import java.awt.GridBagConstraints and pass HORIZONTAL and BOTH by name. The values are identical, so runtime layout does not change. I'm not adding wrapper constants to the panel class, because the JDK names already say what is meant. It is still worth checking that addFilledComponent really treats that parameter as a fill value. A quick visual check that the header looks unchanged is enough verification.